The `StoryPreviewsHolder` contract is changing so that `isNeedOpenCreation` is a method call rather than a property. The story previews view holder still reads it as a property and no longer compiles. It needs to follow the new contract so the stories carousel keeps reporting whether creation should open.

The view holder asks its context, when that context implements `StoryPreviewsHolder`, whether story creation needs to open. It does this in two places. The first is in the broadcast receiver's "stories_open_creation_changed" branch, which emits `StoryNeedOpenCreationChanged`. The second is in bind, which emits `StoryPreviewsBind`, falling back to false when the context is not a holder. Both read `isNeedOpenCreation` as a property. The interface is being reshaped so it exposes this as a function, probably so implementers can compute it on demand. The property access will then no longer resolve.

The smallest fix is to call the function at both sites and keep the `is` checks, casts and false fallback as they are. I could have kept a property alias on the interface, but that would leave two ways to ask the same question. The implementers of `StoryPreviewsHolder` still need a look so they override the function. A test should check that bind and the broadcast both pass along what the holder returns, and that bind passes false when the context is not a holder.